The pooling class still runs its null checks through the helper `k91`, whose method names `e` and `f` say nothing about what is checked. The rest of the project is moving to Kotlin's standard `Intrinsics` null-check calls. This file should follow, so the checks read plainly and behave the same everywhere.

In `SegmentPool`, `hashBucket()` checks the current thread with `k91.e` before reading its id and masking it with `HASH_BUCKET_COUNT - 1`. `recycle` checks its `segment` argument with `k91.f` before requiring that `g` and `h` are both null. What these helpers do is unclear from their names. From how they are used, `e` probably checks an expression value and `f` a parameter. Other classes such as `TeamTeacherConverter` swap `k91.e`/`k91.f` for `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, so I'll use the same mapping here and import `kotlin.jvm.internal.Intrinsics`.

I keep the message strings exactly as they are, because they show up in any failure. I'm not adding a local wrapper, so there is one convention across the codebase. Other uses of `k91` in this file, and whether it can go away later, still need a look. A test should check that `recycle(null)` fails naming "segment", and that linked segments are still rejected.